The push-handling tests (jobs 16, 17 and 77) only check that push messages are counted and listed. They never check that a like push actually stores praise records for the record it refers to, or that notices get fetched into the local store. They never check that tapping a message opens a detail screen that really loads the record. The push payloads use titles that don't match the party-life and organisation-life records the test server serves. Also, EventBus subscribers from one test can leak into the next. The tests should prove the full flow and stay isolated from each other.

Today the test feeds JSON push payloads into the receiver and asserts counts by message type: two type "9", one type "7", and three rows in the MessagePushBeanDao. It then opens the message centre, checks that the list shows "赵党员点赞了参加主题党日", and checks that tapping row 1 starts PartyLifeDetailActivity with id "pl01". That proves the push is recorded and routed. It doesn't prove that the side effects of a like push happen, or that the screen it routes to can show the record.

The titles in the payloads look invented: "参加主题党日" for pl01 and "三月支部党员大会" for ol01. Once I follow the push through to the real detail screen, the payload should describe the same record the test server returns for that id. Otherwise the message text and the screen contents disagree. I'll change them to "支部集中学习党章" and "第一党支部党员大会". I still need to check those against the server fixtures for pl01 and ol01. The expected list text follows the new title, and so do the type 10 and type 14 payloads in the second test.

For the side effects, after the three pushes I'll wait until the PraiseBeanDao holds exactly two rows whose SUBJECT_RECORD_ID is "pl01" and the NoticeBeanDao is non-empty. Two matches the two like pushes already counted with count("9"). Using StandIn.waitFor rather than a bare assertion matters because this work is probably asynchronous: a fetch triggered by the push, not a synchronous write in the receiver. An immediate check would be flaky. The wait sits before the click on R.id.inform. That way the badge test runs against a settled database rather than racing the fetch.

For the routing, asserting the intent's class and extra only proves the intent is correct. I'll open it with App.open and wait until the decor view's texts contain "学习教育". That is probably the type label of pl01 as the detail screen renders it. It shows the screen actually loaded the record named by the id. I still need to check that this label is what the fixture gives pl01. A check on the title alone might pass from the intent extras without any load.

Isolation is the other concern. HomeJobsTest is gaining a resetEventBus helper called from its tearDown, and tearDown now declares throws Exception. Activities opened here (home, messages, and now the detail screen) probably register with EventBus. Robolectric reuses the JVM, so the static default bus keeps subscribers from destroyed activities across tests, and later posts could reach stale objects. I'll call HomeJobsTest.resetEventBus() after api.stop() and add throws Exception to match, rather than copying the helper, so both test classes reset the bus the same way. That helper probably resets EventBus's default instance reflectively, which would explain the checked exception.

The CheckBox import is unused and goes. I also need the PraiseBeanDao import for the property reference. What the tests should pin down: exactly two praise rows for pl01 after two like pushes, at least one cached notice, the existing message counts and texts under the real titles, and a detail screen that shows the record's type label after a tap in the message centre.